Callers of the public generateUniqueFileName in PathUtil can pass a null folder, for example when the LCD or thumbnail folder is unavailable, and it is not guarded. It should return null for a missing folder, matching what the LCD and thumbnail name generators already do.

Right now the method that builds LCD image names fetches getLcdFolder() into a local and returns null if it is null. The thumbnail name method does the same with getSmallThumbFolder(). Only then do they call generateUniqueFileName with the folder and a prefix. That method is public, and it does nothing with a null fileFolder before truncating fileName to MAX_FILE_NAME_LENGTH and going on. So any other caller that passes a null folder probably hits a failure or builds a bogus path, depending on how the folder is used further down. I'd rather not repeat the null check at every call site. I'll move it into generateUniqueFileName as an early return of null, before the length truncation.

With the check in the shared method, both name generators can pass the folder getter's result straight through and lose their locals and duplicate checks. Their behaviour stays the same: a null folder still gives a null name. Their earlier guards, which return null before the folder lookup, stay as they are. Other callers of generateUniqueFileName still need a look to confirm they handle a null return. A test should show that a null folder returns null from the public method and from both generators, and that a valid folder still yields a prefixed, truncated name.